The privacy screen shows no policy text. The page's script hands its content to the app through a bridge object registered as "INTERFACE", but that object exposes nothing the script can call, so the text view stays empty. Users should see the policy text.

Today the activity builds a ContentBridge around a TextView and registers it with the WebView under the name "INTERFACE", which the injected script reads as window.INTERFACE. The class only has a constructor storing the TextView, so when the script tries to pass the page content back there is no method for it to reach and the view is never filled. I'm adding a processContent(String) method marked @JavascriptInterface, because on current Android versions only annotated methods are visible to page script; an unannotated public method would still be unreachable.

The WebView invokes bridge methods on a background thread, not the main thread, so I can't call setText directly. Posting a Runnable through textView.post runs the update on the view's own thread. I also make the content parameter final so the Runnable can capture it. A test should load the page, or call processContent off the main thread, then idle the main looper and check that the TextView holds the passed text. Whether the script's call name matches processContent still needs a check against the injected script.